The task-claim callback still uses cryptic single-letter calls and types: `EventBus.getDefault().d`, `g.u` for the response parameter, and `AppUtil.showMessage` for toasts. That makes it hard to read and out of step with the other callbacks. It should use the readable EventBus, Retrofit and toast calls that the rest of the codebase is moving to, and behave exactly as before.

Today, on a successful claim, `TaskGetCallback` rebinds the action, collapses the task and fires `"event_tab_my_refresh"` through `EventBus.getDefault().d`. On failure or error it hides the progress bar, shows the go button, shows a Chinese toast through `AppUtil.showMessage` and clears the task's progress flag. Its `onError` takes a `g.u<RetrofitResult<TaskGet>>`, a type whose meaning is unclear from its name. The sibling callbacks, such as `ClaimTaskCallback` and `TaskRewardCallback`, are switching to `retrofit2.Response`, `EventBus.getDefault().post` and `AppUtil.showToast` with the same `(String, boolean)` arguments, so this file should match them.

I'm renaming only; the control flow, the toast strings, the `false` flag and the event string all stay the same. The `onError` signature has to match whatever `ResultCallback` now declares. Otherwise the override fails to compile, so I should confirm the base class uses `retrofit2.Response`. I should also check that `showToast` behaves like the old `showMessage`, probably a short toast. A test should assert that a failed claim restores the go button, shows the same text and posts the refresh event on success.